BaseFragment's forward() and backward() navigation helpers call fragment transaction and manager members through short, unclear names (k, a(), b(), c()) that aren't the public androidx API. They should use the standard named calls so the class builds against the library and its navigation behaviour is readable.

Today forward() opens a transaction on getFragmentManager(). When clear is true it calls b(this) and then a(id, fragment); otherwise it calls b(id, fragment). It then calls a(name) and c(). backward() calls c() on the manager. I read these as hiding the current fragment and adding the new one, or replacing the container's contents, then adding the entry to the back stack under name and committing while allowing state loss. backward() pops the back stack. I keep the same mapping used in the companion files, where b(fragment) means hide, a(id, fragment) means add and c() on a transaction means commitAllowingStateLoss. That way each call keeps its current meaning and does not quietly change to a plain commit().

I swap the k import for FragmentTransaction and each short call for its named androidx equivalent. Nothing else about the class should change. The hide-and-add path keeps the caller alive under the new fragment, and the replace path tears it down. A test should check that forward with clear true leaves this fragment hidden while the new one is added, that clear false replaces the container, that a back stack entry named name exists, and that backward() returns to the previous state.